The contact scan screen's list binding and its presenter are hard to follow because of misleading or leftover names. The adapter calls a contact a `callLogRecord`, calls a plain search keyword `regex`, and keeps a redundant alias of the view holder. The presenter uses `view2`, `settings2` and `records`, and the activity keeps fields nobody reads. The names should say what each thing is, with behaviour unchanged.

In `bindItemHolder` the adapter takes `chatSummary.chat` into a local named `callLogRecord`, even though it represents a contact row. It reads `callback.getTitle()` into a variable called `regex`, but that value is just the search keyword handed to `TextHighlighter.highlight`. It also copies `holder` into a final `viewHolder` solely so the anonymous click listener can read `mSvView.getCheckedStatus()`. The `regex` line is mis-indented as well. None of this is a bug, but it misleads readers. I'll rename the locals to `contact` and `keyword`, fix the indentation, and drop the alias so the listener reads `holder` directly. That works only if `holder` stays effectively final, so I need to confirm it is never reassigned later in the method and that the project compiles at Java 8 or above. If either fails, I'll mark the parameter `final` rather than keep a second name.

The same cleanup belongs in the presenter, renaming `view2`, `settings2`, `records`, and `recs` to `filtered`. The activity's `presenter` and `adapter2` fields are only assigned and returned, so the factory methods can return the new instances directly; I should check nothing else reads those fields. For testing, I want to pin down that behaviour stays the same: delete-icon visibility for deleted and non-deleted contacts, highlighting of name and member names, and the checked state driving `selectItem` after a tap.